The lesson detail screen has several small robustness problems. A manual replay tap starts a new video without tearing down the old player. Opening the image preview can crash when the preview list is not an ArrayList. The rating prompt is skipped wrongly when one lesson id is a substring of another, such as 1 and 12. The web view is never released when the screen closes. Each should behave correctly without crashing or leaking.

On a manual tap in the replay path, the code resets playRetryCount and calls preparedVideo(lessonDetail?.material) again. The existing video_view, with its state-change listeners, stays alive, so old listeners can probably still fire and fight the new playback. The fix is to clear the listeners and release the view before preparing again. This matches what onDestroy already does, though onDestroy releases first and clears second. The image preview uses a hard cast of material.preview to java.util.ArrayList<String>, which throws if the list is another List type or null. A safe cast (as?) hands null to withStringArrayList instead, which is probably handled downstream, but that still needs a look.

For the rating prompt, "showRating" holds comma-separated ids. The plain substring contains means lesson 2 is treated as already rated once "12" is stored. Splitting on commas and comparing whole tokens fixes this without changing the stored format. In onDestroy, mWebView is never detached or destroyed. I remove it from ll_webview, destroy it, and null the field before super.onDestroy(). Tests should check that id 2 against "12" still prompts while "5,12" suppresses 12. They should also check that a null or non-ArrayList preview doesn't crash, and that repeated manual replays leave one set of listeners.